The help panel's layout code uses bare integers for its layout settings: the rules that pin the title to the left and the arrow to the right, both centred vertically, the footer visibility, and the wrapper orientation. Nobody can tell what these numbers mean without looking them up. I want the panel to read clearly in terms of the platform's own named values, in step with the other panels. Behaviour on screen must stay exactly as it is now.

At present HelpPanel passes raw numbers in four places. Its title and arrow `RelativeLayout.LayoutParams` get rules 9 and 15, and 11 and 15. The shared `DallanexActivity.footerView` is set to visibility 8 in `fillContent`, and the wrapper `LinearLayout` gets orientation 1. These match the framework constants `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL`, `ALIGN_PARENT_RIGHT`, `View.GONE` and `LinearLayout.VERTICAL`. I'll use those names, because the values are identical and the generated bytecode is the same. Nothing about layout or footer behaviour changes.

I'm not adding a local constants class. That would only repeat what `RelativeLayout`, `View` and `LinearLayout` already define. The same clean-up goes into `BasePanel`, whose rules become `BELOW` and `ABOVE`, and into `FaqPanel`, whose text size unit becomes `TypedValue.COMPLEX_UNIT_SP`. In `BasePanel`, the sibling ids 1 and 3 are real view ids, not constants, so they stay as numbers. In HelpPanel I need to check that `View` is imported; it probably is not yet if only `ImageView` and `TextView` are used. The footer comment still holds: nothing here makes the footer visible again. That stays a known quirk and is out of scope. A test, or a quick look on a device, should confirm three things: the title sits left and the arrow right, both vertically centred; the footer is hidden while the help list shows; and the rows still stack vertically.